The test sources label each armor set with an internal code such as J6, J7, J8, J9, J12 or J13 in Javadoc and section-divider comments. Nothing in the tests or the mod defines those codes, so a reader has to already know which set each one means. The comments should name the armor sets themselves (Void Remnant, Sovereign of the Seas, Eldritch King, Eclipse Angel, Remnant of Roses, Apotheosis), so the test suite reads clearly without outside context.

In VoidSovereignEldritchTest, the class Javadoc is "J6 Void Remnant, J7 Sovereign of the Seas, J8 Eldritch King". Each test's comment starts with only the code, for example "J6:" above voidRemnant, "J7:" above sovereignOfTheSeas and "J8:" above eldritchKing. The set names already appear in the test method names, so the codes add nothing and make the prose harder to read. In the class Javadoc I drop the codes and keep the names. In the per-test comments I put the set name where the code was. The descriptions of what each test checks stay word for word, e.g. "Neutron Density, Unbounded Energy and Dimensional Touch on the client's own player".

I could instead add a legend that explains the codes, but that keeps an indirection nobody needs. The same pattern appears in EclipseRosesApotheosisTest, in its class Javadoc and in the "====" section dividers for Eclipse Angel, Remnant of Roses and Apotheosis, so I clean those up too. I should probably search the rest of the sources for leftover "J" plus a number in comments. Only comments change, so behaviour and test outcomes should be unaffected and no new test is needed. A normal compile and test run is enough to confirm nothing else was touched.